The Dagger factory classes for the profile module's use cases implement only the plain javax.inject Provider, and they have no static create method. Generated components that call the usual create(...) entry point and expect Factory-typed bindings therefore cannot wire these bindings, which breaks the build. The factories should follow Dagger's standard factory shape so component code can construct and use them.

Right now ProfileApiBuilderModule_ProvidesRemoveGoalUseCaseFactory implements Provider<RemoveGoalUseCase>. It holds the module and providers for ProfileRepository, ProfileGoalFlowUseCase and FollowedGoalsUseCase. Its static providesRemoveGoalUseCase method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. It has no static create method, though. Component code written against Dagger's conventions probably calls Factory.create(module, providers...) and stores the result as a dagger.internal.Factory, so this class does not fit. Its siblings, the DailyActivity, ProfileApi, ProfileGoalFlow and FollowedGoal factories and PostLoginModule's PostLogin factory, have the same gap, so I'll fix all of them the same way.

The fix is to import dagger.internal.Factory and implement Factory<RemoveGoalUseCase> in place of Provider. Factory extends Provider, so callers that only need a Provider still work. I'll also add a public static create that takes the module plus the three providers in field order and passes them to the constructor. I could make the constructor public and have callers use it, but create is the entry point the component side expects, so matching the convention is less work. The get and static provides paths stay the same, including the null check. I still need to check that every component using these factories calls create with the arguments in the right order. A compile of the component, plus a test that create(...).get() returns the module's instance and throws on null, would pin this down.